The directory principal processors spell out Active Directory and LDAP attribute names, control identifiers and property keys as raw string literals, repeated in many places. Examples are "distinguishedName", "memberOf", "PrimaryGroupID", "isDeleted" and the show-deleted control OID. A single misspelling or case change in one spot would quietly break attribute lookups or property reads, and nothing ties the copies together. These names should be defined once, in one shared place per directory type, and every processor should refer to that definition. Behaviour must stay exactly the same: the same attributes requested, read and stored.

Today ADUserProcessor passes literal names to DirectoryUtils.getAttribute in three places: "distinguishedName" in extractDN, "PrimaryGroupID" when resolving the primary group SID in findGroupMemberships, and "memberOf" when walking the membership list. It uses "distinguishedName" once more as the property key in setDN. The same strings recur in ADGroupProcessor, in AbstractUserProcessor's getReturnedAttrs, in ADDeletedPrincipalProcessor, and in the LDAP processors. That last group also stores a members property whose key, "bradatoPrincipalMemmbers", has an unclear spelling. The duplicated literals are the whole problem. There is no single source of truth, so a change to one copy would not reach the others.

I am moving these names into constants classes in the securityad api package. ActiveDirectoryConstants holds the AD names, and LdapConstants holds the LDAP-side ones. In ADUserProcessor that means importing ActiveDirectoryConstants and using DN_ATTRIBUTE, PRIMARY_GROUP_ID and MEMBEROF_ATTRIBUTE. I am keeping AD and LDAP constants separate instead of making one shared class, because the deleted-object handling and primary group logic belong to AD only. Still, the DN property key has to end up as the same string on both sides, since other code reads it back. LdapUserProcessor.processUserBeforeFeed, for example, looks it up with getProperty. I am also not pulling the lookups into a helper. This change should only rename, not restructure.

The main risk is a constant value that differs from the literal it replaces. Each value has to match byte for byte. That includes the case of "PrimaryGroupID", the members key as it is spelled today, and the show-deleted OID, so that stored properties and server requests don't change. I still need to check whether any other code reads these property keys by literal. A test should assert that the constants equal the old strings. It should also check that getReturnedAttrs returns the same arrays as before, that setDN stores under the same key, and that group membership still resolves from memberOf and the primary group.